Several methods in the OAuth client code use needless temporaries. Some declare a variable apart from its only assignment, others store a value just to return it on the next line, and one null check is redundant. This noise makes the code harder to read. It should be simplified without changing what any method does.

In the SHA_256 branch of the code-challenge generation, `digest` is declared on one line and assigned a few lines later from `md.getBytes(codeVerifier.toString(), StandardCharsets.US_ASCII)`. Nothing happens in between except the comment about the 43-character encoding. I'll declare and initialise it in one statement and keep the comment above it. The PLAIN case still throws `InvalidOAuthConfException`, and the Base64 URL encoding without padding is untouched, so the output doesn't change.

The same cleanup applies elsewhere. The token store, callback param decoding, code-challenge helper and token parser each assign to a local only to return it, so I'll return the expression directly. The store still returns the Properties object itself rather than a copy. In `checkError`, the `error != null` inside the second disjunct is always true there. Dropping it leaves the logic the same. Existing tests should still pass, and one worth pinning down is that a known verifier still produces the expected unpadded challenge.